In ActionBiComp, the pre callback runs before the action's contexts (such as the view context) are initialized. On the first run, a pre callback that reads the action object through those contexts sees them unset. Contexts should be resolved before the pre callback runs.

In defaultHandler, clbPre runs first. When it exists, it resets the object and may set ok to false. Only after that, inside the if (ok) branch, does the handler call initContext(event) when isInitContext() is false. It then requires vc to be non-null. So the pre callback gets an action object whose contexts may still be unresolved. Any read that goes through vc or similar fails or returns stale data, at least on the first invocation. I'll move the isInitContext/initContext block to the top of defaultHandler, before the clbPre check. The requireNonNull on vc stays in the ok branch, so the named "ViewContext is null" message is unchanged.

Edge cases: contexts now get initialized even when the pre callback vetoes the run. That is harmless because initialization is guarded by isInitContext and happens only once. It does mean initContext can be reached on a run that goes no further. Whether initContext itself depends on state the pre callback used to set still needs a look. Subclasses or callers that used the pre callback to prepare context probably need checking. A test should fire the action with a pre callback that reads the view context and assert it is initialized on the first event. It should also check that a vetoing pre callback still leaves the contexts initialized.